Recycled Facebook native ad rows in the feed pile up ad choices icons, so a row can show two or more icons side by side after scrolling. Each ad row should show exactly one ad choices icon no matter how often it is rebound.

Right now the bind path in FacebookAdViewHolder builds a new AdOptionsView from the context, the nativeAd and binding.adLayout. It inserts that view at index 0 of binding.adContent.adChoicesContainer. Nothing clears the container first. A RecyclerView reuses holders, so every rebind adds one more AdOptionsView on top of the ones left from earlier ads. Those stale views probably also still point at the old native ad.

I could call removeAllViews on the container. But the comment about inserting at index 0 "before any views already in the container" suggests the layout keeps other children there that must survive. So before the insert I walk the children from the last index down to 0 and remove only those that are instanceof AdOptionsView. Going backwards keeps the indices valid while I remove. A test should rebind the same holder several times and check that the container holds exactly one AdOptionsView at index 0, with its other children still present.